The merchant order screen does not build against the real third-party libraries it depends on. It refers to types and members through short, unclear names (single letters and suffixed stubs) where the OkHttp request body, the RxJava observable, the XPopup options, the toast helper, the screen-size helpers and the SmartRefreshLayout finish calls should be. The code cannot compile or be read without those oddities, and the QR scanner it opens belongs to a library we no longer want. The screen should use each library's proper public API and the app's own scanner, with unchanged behaviour.

Today MerchantOrderFragment builds each request body as an a0_2 and returns a d_2 from every getObservable override. Popups are configured by writing popupInfo.b, v, t, i, w, u and s. Toasts go through ToastUtils.a, and screen measurements come from util classes named m_2 and d_2. The refresh layout is finished with k, i and l. None of these names say what they do, and I expect they do not resolve against the actual okhttp3, io.reactivex, XPopup, blankj utilcode and SmartRefreshLayout artifacts. So the fix is to put the real names back, one by one, keeping every call site doing what its surrounding comments describe.

I can work out each mapping from context. The request body passed to getApiService() is okhttp3 RequestBody, and the provider returns io.reactivex Observable. Every toast is ToastUtils.showShort. On PopupInfo, the Boolean field set TRUE before confirm dialogs is isDismissOnTouchOutside. The false flag on the delivery popups is autoFocusEditText. The pair on the bottom lists is isDestroyOnDismiss and maxHeight, set to ScreenUtils.getScreenHeight() halved or divided by three. The permission hint uses isTouchThrough, isCenterHorizontal and offsetY. For the refresh layout, the short-page branch becomes finishLoadMoreWithNoMoreData, the full-page branch finishLoadMore, and the shared call finishRefresh. I also reword the comment about the last-page rule so it no longer refers to k() and i().

I could add a thin wrapper that keeps the short names and forwards to the libraries. That would leave the fragment unreadable and the indirection would have to be kept in step everywhere. Calling the public API directly is simpler, and it matches what the neighbouring files are getting. The scanner is different: the fragment launches CaptureActivity from com.king.zxing, and I switch that intent to ScanQRCodeActivity under com.raldavik.app.scan, so the app owns the capture screen.

A few details need care. isDismissOnTouchOutside is assigned Boolean.TRUE and Boolean.FALSE, so I keep the boxed values as they are. The permission hint's offset variable is called navigationBarHeight but now comes from BarUtils.getStatusBarHeight(). I should confirm that is the measurement the old helper returned, because getting it wrong shifts the popup. The scan result path depends on the new activity returning RESULT_OK with the text under the "SCAN_RESULT" extra. If it does not, the launcher callback silently does nothing and the delivery popup never gets the number, so I need to check that contract in the scanner.

The same renaming has to happen elsewhere. MerchantOrderDetailActivity needs the real BaseQuickAdapter listener types, the StartActivityForResult contract and the new scanner. AllProductsFragment needs RefreshLayout, PopupInfo and the adapter imports. CreateCouponsActivity has its run of validation toasts. Other screens probably carry the same pattern, so I will search for the remaining short names project-wide rather than trust a file list.

For verification, the first bar is a clean build of the module. Beyond that, a test should fix the refresh behaviour. With pageSize 10, a page of 7 rows should end load-more with no more data, while a full page of 10 should leave load-more open. Empty or failed loads should finish both refresh and load-more. For popups, the confirm dialogs should close on an outside tap, while the delivery popup should not and should not auto-focus its edit text. The bottom lists should cap at the stated fraction of screen height. A scan should hand its text to the open delivery popup through setScanResult.